Sticker package sources expose their icon, sticker frame ids, edit width and edit height through generic range-style accessors. Callers read things like the edit width as a "minimum" and the height as a "default", which hides intent and invites mix-ups. Sticker data should be reached through accessors named for what they return.

When the pager adapter builds its list of DisplayConfig entries, it loops over bean.source.getOptions() to get the sticker drawable ids. It fills screenWidth from getMinimum() and screenHeight from getDefault(). In ResourceBackedItem these methods come from the ValueRange interface, and only their bodies show that they return frameResIds, editWidth and editHeight, while getMaximum() returns the icon. Someone reading the adapter could easily assume "minimum" is a lower bound, or swap width and height. I could add comments at each call site, but the clearer fix is to rename the accessors to getStickerResIds, getEditWidth, getEditHeight and getIconResId, and have every caller use those names.

This file only needs its three calls renamed. The loop, the index counter, resources and languageTag stay the same. StickerInfoActivity and StickerChooseBarView need the same renames, and any other implementers or callers of the old names probably still need a look. A test should confirm that each DisplayConfig gets editWidth as screenWidth and editHeight as screenHeight, with the sticker ids in their original order.